The binding classes in module_mine look up their child views through a helper called ViewFinder. Some files import it from `binding`, some from `views`, and its method is `findChildViewById` in some places and `find` in others. This class and its sibling bindings should all use the standard ViewBinding helper, `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one supported lookup path, makes the files consistent, and removes the dependence on an ad-hoc helper.

This binding's bind method takes the item_replenish_detail_child layout and fetches six required TextViews in a fixed order: tv_encode, tv_number, tv_order, tv_price, tv_remark, tv_title. It uses `binding.ViewFinder.findChildViewById` and casts each result to TextView. On the first null it breaks out of the `missingId` block, so only the first absent ID gets reported. Other binding classes in the module use a ViewFinder from a different package (`views`), and some call `find` instead. That split is the problem I want to remove, not any fault in this file's logic.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which is the library's own helper for generated bindings. Here I keep the explicit TextView casts and the lookup order exactly as they are. That preserves the documented first-missing-ID behaviour and the comment about it stays true. I'm not adding a local wrapper or moving ViewFinder into a shared package, since either would keep a custom dependency the library already covers.

The sibling bindings need the same treatment: ItemReplenishDetailBinding, ItemOweDetailBinding, ItemDorreTiaBinding and ItemPresellOrderBinding. In the ones that used the generic `find`, the assignment should still compile through ViewBindings' generic return type. After that I probably need to check whether any ViewFinder class is left unused and whether the viewbinding artifact is on module_mine's classpath. A test should inflate the layout and assert all six fields bind. It should also confirm that removing an ID reports the first missing one in order.